The Google login screen does not do its job. When no account is cached, it reports success straight away with no token, so callers receive a result with no token. If the user cancels or the interactive sign-in fails, the sign-in prompt opens again and again, so the user cannot back out. The loading spinner is also not centred on the screen.

Wanted: the screen stays open while interactive sign-in runs and returns the token when sign-in succeeds. A cancelled or failed sign-in returns to the caller with no result, so the caller's error path decides what happens next.

In onStart, GoogleLoginActivity calls getLastSignedInAccount and then always calls setResult(RESULT_OK) and finish(). The TOKEN_ID extra is set only if an account was cached. So when nothing is cached, the interactive sign-in launched from onCreate is cut off, and the caller gets OK with no token. I will move setResult and finish inside the account != null branch. A cached token still returns at once, and otherwise the activity waits for RC_SIGN_IN.

Once the activity waits, the cancel path matters. onActivityResult passes every task to handleSignInResult, and on failure that method launches the sign-in intent again. That is a loop the user cannot leave. I could teach handleSignInResult to tell a cancel apart from a retryable error, but a simpler rule holds up better: only a successful task goes to handleSignInResult, and anything else just calls finish() without setResult. The caller then sees RESULT_CANCELED with a null intent. ListActivity and SquadActivity must stop reloading when data is null, because a reload would send a request with a missing token. Their comments say the base class reopens login in that case.

Because the screen now stays visible, the spinner layout matters. The spinner is constrained to the layout's id, but the ConstraintLayout never gets one. I will give it one with View.generateViewId(). I will also make mContext and mGoogleSignInClient instance fields rather than static. A static Activity outlives its screen, and two instances alive together would overwrite each other's client. The test needs two at once.

The test should check these points. After setup with no cached account, the activity is not finishing, and the spinner has a width greater than zero and is centred in both axes. A second instance that receives RESULT_CANCELED is finishing, has result code RESULT_CANCELED and a null result intent, and starts no new sign-in. The first instance, given an OK result with an account, returns the expected token.